The playlist list adapter is confusing to read. Its add method and its bind method call their PlayListsItem values "albums", which suggests album data even though every item is a playlist. Rename these so the code says what it holds, and make the same rename in the sibling playlist adapter so the two stay consistent. Behaviour must not change. This is a readability fix only.

In PlaylistViewAllAdapter, addItems takes a List<PlayListsItem> named albums. onBindViewHolder also binds the current PlayListsItem to a local named albums before it sets the title, the song count text and the Glide thumbnail load. The name is probably carried over from an album adapter. It misleads anyone reading the bind logic, because nothing here deals with albums. I'll rename the parameter to playlists and the local to playlist. PlaylistAdapter has the same pattern, so I'll apply the same rename there rather than leave the two adapters out of step. A wider refactor, such as sharing a base adapter, is tempting given the duplication, but it would go beyond a naming fix.

This is a pure rename, so nothing else should move. The try block, the existing `albums != null` check that sits after the title and count are already read, the 400 by 220 override and the error and placeholder drawables all stay exactly as they are. The existing comments still describe behaviour correctly and need no edits. addItems is a public method, but a parameter name is not part of its call signature, so callers are unaffected. No new test is needed beyond confirming that both adapters compile and bind rows as before.